The moments code describes which screen shows an article, such as the feed, a personal page or the detail page, through a listener type nested inside a click-helper widget interface. Another type with the same kind of name serves the detail-fragment launcher. This is confusing, and the view holders, detail layout, widget factory and fragment should all agree on one shared notion of display scene and display page.

Today MomentsRecommendViewHolder.bindMoments takes an ArticleClickHelper.ActionListener. It checks whether itemView is an ArticleClickHelper and, if so, calls bindArticle with the adapter, the friend uid, the article id and that listener. If the item view is anything else, nothing happens. MomentsWidgetFactory.buildItems and MomentDetailLayout.bindDetail use the same nested type as a scene value, comparing against personal and detail. MomentDetailFragment.startFromPage uses a different MomentDetailOpenOptions.ActionListener. The value is really a scene, not a listener, so I am gathering these under MomentDisplayPage, with a nested FeedScene.

In this holder the signature takes MomentDisplayPage.FeedScene, the instanceof check moves to MomentDisplayPage, and the call becomes setArticle(friendUid, articleId, actionListener). That call no longer takes the adapter, so the adapter parameter goes unused here. I am keeping it for now so callers do not break, and I should check later whether it can be dropped. The doc comment must describe the new check. Callers that pass the old constants still need updating. A test should check that binding a non-MomentDisplayPage view does nothing, and that a MomentDisplayPage receives the uid, the article id and the scene unchanged.